The shared-preferences helper in the utils package is being renamed, and every activity that reads or writes stored values has to follow. Today ActivityProductList still imports and calls the old SharePrefs class to read uid and token and to clear the stored mobile on a 404. Point it at the renamed helper so it compiles and keeps the same behaviour.

ActivityProductList uses the preferences helper in two places. In loadData it reads "uid" and "token", each defaulting to an empty string and cast to String. In the delete callback, when what is 404, it writes an empty "mobile" value, starts LoginActivity and finishes. Several other activities use the same helper in the same way, including ModUserInfoActivity, AddStationActivity, ActivityAddProduct, AddPotentialActivity and DomainChangeActivity. Together they move from SharePrefs to PrefsUtils as one rename across the project. Once the old class name is gone, any file still importing it stops compiling, so this activity has to move in the same change rather than later.

I keep the edit mechanical. I swap the import and the three call sites, and leave the keys, defaults, casts, context arguments and control flow exactly as they are. That way stored data stays readable and the 404 re-login path works as before. I assume PrefsUtils keeps the getValue and putValue signatures. A search for leftover SharePrefs references across the project should come back empty. No new test is needed beyond a build. A quick check that loadData still gets uid and token, and that the 404 branch still clears mobile and opens login, would confirm nothing else moved.